Three bugs in the diary text view. When the view is built through its three-argument constructor, it never stores the context. When the old text properties are saved for undo or compare, the font alpha comes from the whole view's alpha instead of the text's own alpha. When a non-editable item is dragged, it forwards its movement to the editable item, but that item is never told a drag has begun. All three should behave consistently.

The three-argument constructor calls super and then init(), but unlike what mContext implies it leaves that field unset. Anything in init() or later that reads mContext would probably get null on this path, so I assign it before init(). In the snapshot into mOldProperty, the color comes from textColor and the shadow from shadowColor. The alpha, though, uses getAlpha(), which is the FrameLayout's view alpha and not the text alpha. I switch it to textAlpha so the saved state matches what was actually applied to the text.

For dragging, a non-editable item that sees movement calls moveOtherView with deltas and the raw event action, which is a move. The target never gets a down to set up its drag state. The first time mIsMove flips, I send moveOtherView(0, 0, ACTION_DOWN) before the real move. Zero deltas mean there's no jump. Guarding on !mIsMove makes it fire once per gesture, assuming mIsMove is reset on up or cancel, which I should still check. A test should check that exactly one down reaches the editable view before the first move, and that the saved alpha equals the text alpha when the view alpha differs.